The driver registration screen is very hard to read and maintain. Its place and vehicle callbacks, the view model fields and the saved user snapshot it reads all go by single letters, so nobody can tell which value is the city, the province, the vehicle or the cargo type. The comments have to explain pairings such as `e` taking `h`, and the request argument order has to be checked by hand. I want these to carry meaningful names everywhere they are shared, with identical behaviour, so future edits to registration can't mix up fields.

Right now `a(info)` is the place-picked callback. It turns off the error on `binding.t`, copies `info.c` into `viewModel.e` and `info.f` into `viewModel.f`, and fires property ids 40 and 41 only when a value really changes. `d(firstValue, secondValue)` does the same job for the vehicle picker. It clears the error on `binding.v` and writes `viewModel.c` and `viewModel.d` with ids 94 and 5. At startup the screen seeds the view model from `UserSnapshot`. A stored name of `n` that is null or "-" becomes null. `o`/`p` are copied when either is non-null, and `h`/`i` are copied crossed into `e`/`f`. On submit, `ReqUser` is built from `b, f, e, c, d`, and after a successful save `UserSnapshot.b()` refreshes the snapshot.

None of that is wrong as behaviour. The trouble is that every name is opaque. The comments exist only to warn readers that `e` pairs with `h` and that the constructor order differs from the field order. Those are exactly the places where a future edit slips. Once the meanings are spelled out the pairing stops looking crossed. `City.c` is the city name, `City.f` the state, `UserSnapshot.h` the living city and `i` the living province (ostan). `o` and `p` are vehicle and barbar (cargo type), `n` is the name, and `b()` is a reload.

I could add accessor wrappers or more comments in this activity. But the same listener interfaces, the `City` entity, `UserSnapshot` and the view model fields are shared. `FilterLoadFragment` and `EditProfileActivity` implement the same place and vehicle listeners and call `UserSnapshot.b()`, and `ProfileViewModel` copies the same snapshot fields. So I'll rename at the source: `onPlaceSelected`, `onVehicleSelected`, `name`/`state` on `City`, `name`/`vehicle`/`barbar`/`livingCity`/`livingOstan` on the view model and snapshot, and `reload()`. Every implementer and caller moves in the same change, or the build breaks. Wrappers would leave two vocabularies in place.

The logic has to stay exactly as it is. The "-" sentinel check and the two "either field non-null" guards keep their current conditions. The change-only assignments still guard each `notifyPropertyChanged`, and the numeric ids 40, 41, 94, 5 and 31 stay as literals, since they are generated binding ids and I am not touching those. The binding view fields `t`, `v`, `u` and `q` are layout ids and keep their names here. The `ReqUser` call keeps the same positional order, now reading name, livingOstan, livingCity, vehicle, barbar. That maps one to one onto the old `b, f, e, c, d`, so the request payload is unchanged.

Some comments in this file still mention the old letters, for example the note about `e` taking `h` and the one on the `ReqUser` argument order. They will read oddly after the rename and probably need rewording soon. Beyond the three files I know share these types, I still need to look for any other implementers of the listeners and readers of the snapshot fields, such as other fragments or the data-binding layouts that reference these view model properties by name.

A test should pin the mapping rather than the names. Picking a city whose name and state differ must land them in livingCity and livingOstan respectively, with ids 40 and 41 fired once, and no notification on a repeat pick. Picking a vehicle fills vehicle and barbar with 94 and 5. Seeding from a snapshot whose name is "-" must yield a null name. Submitting must produce a `ReqUser` whose second argument is the province and third the city, matching what the server received before.